The message list page's one-time message-type report uses unclear single-letter calls with odd arguments instead of normal RxJava scheduling, and its server-error handler probably never fires. The request should run off the main thread, deliver results on it, and clear tracked requests on any failure.

Right now the call to api.sendMessageAction on messageItem.getType() is chained through r, g and n, with arguments that are written as CompositeDisposable.a() under unclear package paths. Those are not schedulers, so the chain probably does not compile or at least does not say which threads it uses. Other places that make the same kind of call are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I'll do the same here and import both scheduler classes. Reusing CompositeDisposable in the scheduler slots makes no sense.

The anonymous ApiErrorCallback overrides onError(ServerException). Another caller now overrides onServerError for server errors, so this override is probably an overload the base class never calls, which means server failures would skip disposeRequests. I'll rename it so server errors and general Throwables both dispose, as the comment says. A test should check that a server error and a plain error each reach disposeRequests, and that onMessageTypeLoaded runs on the main thread.